The click listener that handles three kinds of close action still carries leftover scaffolding. For the privacy fragment, the PoI detail screen and the VIP payment screen, each branch reads a static field it never uses and runs a redundant null check on the target. The privacy branch also reads a raw callback field whose types are unclear. The listener should do only what it is meant to do: dismiss or finish the target and, for the privacy fragment, run the optional disagree callback through the fragment's public accessor using the standard Kotlin function type.

Today ViewClickListener2.onClick switches on kind. Kind 0 casts target to FirstPrivacyFragment, kind 1 casts it to PoiDetailActivity, and any other value casts it to PayVipActivity. Each branch first touches a static member that is never used afterwards: FirstPrivacyFragment.DEFAULT_VALUE, PoiDetailActivity.zero and PayVipActivity.Companion. Each then calls NullChecks.checkNotNullParameter on the cast target. None of this changes behaviour. The target is dereferenced immediately afterwards, and the cast already throws ClassCastException on a mismatch, as the class comment says. I'm dropping all three pairs. I won't replace the null check with anything, because the next call on the target already fails fast if it is null.

For kind 0 the fragment is dismissed first and then the disagree callback runs if it is non-null. That order stays as it is. What changes is where the callback comes from. The branch currently reads the field onDisagreeCallback and types it with the unclear Function0Action<UnitValue>. I'll read it through getOnDisagree() and type it as kotlin.jvm.functions.Function0<Unit>, which needs the two kotlin imports. Getting this to compile probably depends on FirstPrivacyFragment exposing that getter with that type, so I still need to check it. The related ClickHandler now points at FirstPrivacyFragment for its fallback branch, so it should agree. A test should check three things: kind 0 dismisses the fragment before invoking the callback, a null callback is skipped without error, and kinds 1 and other values finish the activity.